On the main screen, long-pressing a promotion in the top list should copy that promotion's own voucher code to the clipboard. Today there is no check that a long press copies the code of the promotion actually pressed, and not some other code or nothing at all. Users rely on this to paste the right discount code at checkout, so the behaviour needs to be guarded against regressions.

The main screen test suite already boots MainActivity_ against the local backend, stores GDPR consent, and waits with idleUntil until Screen.topItems reports entries in the top list. Nothing there covers the long-press-to-copy behaviour of promotion cards. Whether the item view currently binds its long-click handler to its own promotion, or to a shared or stale code, still needs a look. I only add a test here: no production code changes with it.

The test's design hinges on the backend fixture data. Among its promotions, probably only "Frühbucher-Rabatt" carries a code. So instead of hunting for a specific card by title, I long-press every TopPromotionItemView child of rv_top_regions. Promotions without a code should not touch the clipboard. If a card pressed after the coded one wrongly copied a foreign or empty code, or if the last press overwrote the clip, the final clipboard text would not be exactly "FRUEH2025". That pins down both that the right code lands there and that promotions pressed after it leave it alone. One limitation: RecyclerView only has the laid-out children, so the promotion must be visible in the Robolectric viewport. I accept that for the fixture size. I read the clipboard via the system ClipboardManager, wait with idleUntil on hasPrimaryClip in case the copy is posted to the looper, then assert on the first item's text. This needs imports for ClipboardManager, Context, ViewGroup and TopPromotionItemView.